When finishing a service, a failure talking to cloud storage (listing buckets, reading bucket info, or uploading the photo) leaves the user with no feedback. The order silently stays open. Users should see a "服务完成上传失败！" dialog so they know the completion was not sent and can retry.

The upload Runnable in TaskDetailFragment calls conn.listBuckets(), conn.getBucketInfo() and conn.putObject() one after another. getParams_2() posts the form only after putObject returns. If any storage call throws, the runnable dies and nothing reaches the UI. The photo and the form both go unsent, with no message. I'll wrap the whole body in a try/catch on RuntimeException. The catch prints the stack trace and uses runOnUiThread to show DialogUtil.showDialog with "服务完成上传失败！". A dialog rather than a toast suits this, because the user has to notice that nothing was saved. The silent cases where storage is unmounted or the file is missing stay as they are.

The test crops a photo and fills number1 and number2. It then points scs.root at a plain file so the storage layer fails. After clicking btnfinish, it waits for the latest alert dialog's message to match. It then asserts that the activity is not finishing and that order 104 has no "finished" value, which shows the form was never posted.